The shop code refers to its items and their kinds under different names in different places, and the click listeners do not agree on what to call the owner's gold-check, pay-and-close and refresh helpers. This makes the armor, weapon, plain-item and stats code harder to read and change together. Unify the naming across the shop code so every listener and the stats dialog use one vocabulary. Purchase prices, trade-ins, reputation caps and achievements must behave exactly as they do today.

The armor click listener reads the tapped item from the view tag as a shop item. It checks pendingRewards for the ARMOR_MID and ARMOR_HI kinds first and charges full price with no cap change. Next it checks ARMOR_LO, which trades in the low tier at its day-0 price from items[7]. Last it records the item's kind via its flag field. The same pattern appears in the plain-item, armor-priority and weapon-upgrade listeners, and StatsDialogFragment uses the kind enum and the item's name resource. The weapon listener goes further and calls checkFundsBeforeTrade, payForItem and refreshPendingItems, while the others call checkEnoughGold, spendGoldAndClose and populateShopView for what is probably the same job. I'm renaming the item class to Item, the kind enum to ItemType, the field flag to type and nameResId to nameRes, and moving the weapon listener onto the shared helper names. A compatibility alias or wrapper would keep two vocabularies alive, so I'm not adding one.

The enum constants such as ARMOR_LO and WEAPON_HI keep their names, and the branch order stays the same, including the no-op += 0 lines. GameState itself and every other reference to the old names still need updating. I also need to check whether saved game state persists these types by class name. Tests should show that tier trade-in pricing, cap increments, the trader-and-warrior achievement and the added pendingRewards entry come out the same as before.